The result screen can merge a team file into a saved result. When no file has been received, the merge asks the user to pick one. That path has no test, so nothing protects it. It should have one. A picked file with a matching number of alternatives must update the percentages. A file with a different number of alternatives must leave the stored result unchanged.

The existing ResultActTest covers sharing and the received-file cases. When the merge entry of the context menu (position 4) is chosen without a received file, Result_Act probably starts an activity for result to choose a file. It then reads the returned Uri and merges the values into the selected result. I want a test that drives this through Robolectric. I take the pick intent from getNextStartedActivityForResult, write a file under external storage, and feed it back with receiveResult and Activity.RESULT_OK. That needs an import of android.app.Activity. Calling onActivityResult by hand would skip the step that checks a pick is actually launched, which is the point of this path.

The saved model "How to commute?" has two alternatives, Bike and Bus. A file "[2, 40.0, 60.0]" should turn the team result into "Bike_49.15%;Bus_50.85%" in the list item. The edge case is a file with three alternatives, "[2, 40.0, 30.0, 30.0]". It must not merge, so the value stays the same. For that second check I read through Db_Result.getAllResults(0) rather than the list. This pins down that the stored result is unchanged, not just the view. It probably also means the first merge is persisted, which is worth a look when the test runs. I reuse the same pick intent for both results to keep the flow short.